The page code for the office, WeChat and devices screens passes button and card contents through shared singleton lambdas whose names are only opaque numbers, like `WX.lambda827368635` or `DV.lambda_1744455845`. Reading a call site tells you nothing about what gets rendered. You have to jump into the singleton holder to learn that it is a "取消配对" label or a computer icon. I want these shared composables to have descriptive names that say what they show, with every call site updated to match and no visible change to the UI. The point is to make these screens readable and safe to edit.

Today OfficePage, WeixinPage and DevicesPage all take slot contents from two holder objects that this file reaches through the aliases `WX` and `DV`. `WX` probably points at ComposableSingletonsWeixinPage and `DV` at ComposableSingletons_DevicesKt. The OutlinedButton that opens app settings, the SectionCards for the empty-assistant notice and the usage notes, and the backup dialog's cancel and save buttons use `WX.lambdaNNN` members. The devices page uses `DV.lambda_NNN` members for the computer icon, the switch and unpair buttons, the pair-with-code button, the copy and refresh pairing-code buttons, and the two broker buttons. The only thing wrong is the naming. The numbers carry no meaning, and two of the WeChat entries are both a plain "取消" Text, so nothing distinguishes them at a glance.

I'll rename each member in the holder objects after what it renders, then update the references here. `lambda827368635` becomes `openAppSettingsText`. `lambdaNeg1709681623` becomes `noAssistantNotice`, `lambdaNeg1677292083` becomes `usageNotes`, and `lambda1488276534` and `lambda476164899` become `cancelBackupText` and `saveBackupText`. On the devices side the icon becomes `computerIcon`, and the buttons become `switchToComputerText`, `unpairText`, `pairWithCodeText`, `copyPairingCodeButtonContent`, `newPairingCodeButtonContent`, `applyBrokersText` and `restoreDefaultBrokersText`. The backup-dialog names carry the word "backup" because the WeChat holder already has a separate generic `cancelText` for another dialog. The same name would collide inside that object.

I keep the singleton structure and only rename. Inlining the lambdas at each call site would read better too, but the holders hold stable instances that are reused. Several entries also carry comments about intent, such as the error colour on destructive actions or the null content description on icons. Inlining would scatter those comments and change allocation behaviour. Renaming is purely mechanical, and the rendered output stays exactly the same. I also leave the `WX` and `DV` aliases alone.

The types have to stay exactly as they are. `computerIcon` is a plain `@Composable () -> Unit` and is invoked directly inside a Row, not passed as a slot. The button contents are `RowScope.() -> Unit`, and the SectionCard contents are `ColumnScope.() -> Unit`. The WeChat holder uses `@JvmField var`, and the devices holder uses `val`. Since I only change names, the slot signatures still line up.

Other places change alongside this. Both holder objects need the renames. The remaining members with numeric names get names as well, such as `renameText`, `unpairConfirmText`, `syncPhoneNowText`, `submitText`, `unbindText` and `confirmUnbindText`, even where this file doesn't use them. That means I need to search the project for every old identifier, because other pages probably reference them. The same cleanup is worth doing for the guide UI and the home screens, which have their own numeric singletons such as the menu icon and the prev/skip buttons. The semantic UI holder already uses a readable `recalculateLabel`, so it is a useful model to follow.

There is no behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick screenshot or UI test of the WeChat and devices pages should show the same labels and icons as before. In particular it should still show "复制配对码" with its copy icon, "换一个" with its refresh icon, and the "取消" and "保存" buttons in the backup dialog.